Three problems with the upcoming match insights screen. Tapping share on the toss insights card can crash if that section's data hasn't loaded yet. It should simply do nothing in that case. The generated share image is also laid out wrongly. The card sits too close to the logo and title, and the image's total height doesn't account for the gap above the card, so the bottom is probably cut off. The card needs a consistent margin and a bitmap tall enough to hold everything. Finally, the bowling order info and share icons don't show or hide along with the other sections' icons.

In the click handler, the info branches are guarded, but the share branches read each section's data directly and rely on that card having been bound first. For `ivShareTossInsights`, that means `tossInsights.graphConfig!!` is read unconditionally. `tossInsights` is a lateinit property, so tapping the icon before the toss data arrives throws. The fix with the smallest footprint is to wrap that branch in `::tossInsights.isInitialized` and do nothing otherwise, rather than changing the property to nullable and touching every use. I'll adjust the comment so "the other share branches" still reads correctly. The remaining share branches probably have the same exposure and need a look, but toss is the one I'm fixing now.

In `createShareBitmap`, the final height is logo + card + title + link strip. Yet the card is drawn at an offset of 10 + title height + logo height. That 10 px is never added to `imgHeight`, so everything below the card is pushed down by 10 px with no room for it, and the link strip probably gets clipped. I'll raise the offset to 25 for more breathing room and add the same 25 to `imgHeight`, so the offset and the height stay in step. The KDoc example then becomes 100 + 120 + 600 + 80 + 25 = 925 px for a 100 px logo and a 600 px card. I'll update it to say so. Where the logo, title and link strip are drawn also depends on these values, so I should check their y positions. The link strip's position especially should line up with the new card bottom.

The visibility routine assigns `currentVisibility` to each section's info icon and `shareIconVisibility` to its share icon. It covers wicket-taking bowlers and outcome of all matches but skips `ivInfoBowlingOrder` and `ivShareBowlingOrder`. Those two stay in whatever state the layout gave them. I'll add them next to the others so every section toggles together.

For testing, first tap the toss share icon before toss data loads. There should be no crash and no share sheet. Once the data loads, sharing should work as before. Next, a generated bitmap's height should equal the sum of the four parts plus 25, and its width should match the card. The card's top should sit at 25 + title + logo, and the link strip should be fully visible at the bottom. Last, switching the visibility mode should show or hide the bowling order icons exactly like the neighbouring sections.